The lock/unlock control creator, like the other generic control creators, builds its one-element lists through a project helper, CollectionUtils.singletonList, instead of the standard library. We want these creators to use the standard JDK single-element list and stop depending on that helper. The helper is probably slated for removal or narrowing.

In GenericLockUnlockControlCreator, the support check wraps Capability.LOCK_UNLOCK with CollectionUtils.singletonList before passing it to DeviceTraits.hasAllTraits. That check runs only on the first device, though reachability is checked for the whole collection. The tile-creation path uses the same helper to wrap the single GenericLockUnlockTile. Swapping both calls for java.util.Collections.singletonList only needs the extra import. Behaviour should stay the same, assuming callers never try to modify the returned list, since the JDK one is immutable. I still need to check whether CollectionUtils' version was mutable.

The same swap applies across the sibling creators: fan speed, dock, channel, input selector, camera stream and sound link. Other users of the helper probably exist and still need a look. The empty-device path keeps returning EmptyList.INSTANCE, and I'm leaving it alone. A test should assert that supported-check results are unchanged for an empty collection, for unreachable devices, and for a first device without LOCK_UNLOCK. It should also check that creation yields exactly one tile.